A push notification for a share opens the wrong screen. Its data payload only affects the notification that follows it: a share from another user shows a notification that opens the landing list, and a later plain notice, such as a storage warning, opens the feature tour. Each notification should follow its own message's data. A malformed sharedByUser value should not crash message handling.

Right now onMessageReceived calls showNotification first and only afterwards sets hasData to true when the message carries a data map. Nothing resets hasData, so it is stale for the current message and then stays true for every later one. The fix is to compute hasData from message.getData().size() before showNotification and to assign it outright, not just set it to true. That way a message without data clears a flag left by an earlier share. Moving the existing `if` above the call would only half fix it, because the flag would still never go back to false.

The sharedByUser comparison relies on Integer.parseInt(abc), which throws NumberFormatException when the field is missing or not numeric. I'll catch the exception, log a warning with the raw value, and leave hasData as it is. The comments need updating to match. The test should check that a share message from another user opens ApplicationFeaturesTourActivity right away, and that a following notice without data opens LandingPageListActivity.